The shared edge helpers in EdgeMath have single-letter names (e, f, g, h), and every shape file imports the class under the alias e_2. Call sites such as AbstractRegion's segment test can't be understood without opening the helper. The helpers should have descriptive names, and callers should use the class by its real name.

In AbstractRegion, the bounding-box check loops over the other region's four vertices and calls e_2.g(prev1, curr1, prev, curr2). According to EdgeMath's doc comment, g reports whether segments a-b and c-d meet, touching included, and returns false when any end is null. Nothing in the call site says that, and the e_2 alias hides that the helper lives in the same package. The same alias and letter names appear in AbstractShape, TriangleMesh, ClippedQuad, Quad and RegionClipper, so renaming only here would leave EdgeMath half-renamed and break compilation elsewhere.

I'll rename the methods in EdgeMath itself rather than wrap them. e becomes cross, f becomes rayCrossesEdge, g becomes segmentsMeet and h becomes intersection. g's internal calls to e change with it, and the "imported as e_2" note comes out of the class comment. Because EdgeMath is in this package, the import can simply be dropped. The logic stays the same, so existing containment and intersection tests should pass unchanged. A test worth having would pin down that touching segments still count as meeting and that a null endpoint still returns false.